In PlugItem.uninstall(), the bundle array, the plug id and the loop index are declared at the top of the method, away from where they are used. This makes the method harder to read. The variables should be declared where they are first used, and the method's behaviour must stay exactly the same.

Today uninstall() declares bundles, plugId and i before it logs. It assigns them inside the try block that walks TestBundle.getBundleContext().getBundles(). None of the three is read outside that try, so keeping them at method scope only separates each declaration from its use. I will declare bundles and plugId at the point they are assigned, and declare i in the for header. I will not restructure the loop, for example into an enhanced for. The comment above the loop describes its current semantics and I want them kept: every bundle whose name matches is checked against the plug_id header using TextUtils.equals, and any exception ends the loop and is only printed.

Scope is the one thing to check. Nothing after the try refers to these names in the part I can see, but I should confirm that across the whole method before narrowing them. The plugInfo null check and the log message stay as they are. This is purely a readability change. A test would pin behaviour: several matching bundles are all uninstalled, and null plug ids on both sides still count as a match.